On the second-hand "wanted" publish screen, a user can submit without a valid district and business area, and the request goes out with bad values. If the response cannot be handled, the user sees nothing. The form should block submission until both are chosen and should show a failure message.

The publish method already checks required fields such as the contact phone, shows a Toast and returns early. It does not check the area selection. p1 and p2 are the selected district and business-area indexes, and they can still be -1. In that case the request is built anyway, probably with missing or wrong area IDs. Separately, the response handler catches any Exception and only prints the stack trace. A malformed response or a parse error therefore fails silently, and the user cannot tell whether the post went through.

I'll follow the existing pattern. One more early-return guard goes right after the phone check and fires when either p1 or p2 is -1, with a message asking the user to reselect the district and business area. Checking before httpParam.clear() means nothing is sent. In the catch block I'll add a short "发布失败" Toast next to the printStackTrace. A test should confirm that no request is sent when either index is -1 and that an exception in the handler shows the failure Toast.